The request executor's catch-all turns every exception into a false result. That includes coroutine cancellation, so a cancelled caller carries on as if the request had simply failed. Cancellation should propagate normally, and genuine request failures should still return false.

Right now the request wraps the permissionChecker chain (withName, withContent, withHeaders, withKey, request) in a try that catches Exception and returns false. The comment above it says this is deliberate, even for coroutine cancellation. That breaks structured concurrency: when the surrounding coroutine is cancelled and request throws CancellationException, the catch swallows it. The caller gets false back and keeps running instead of unwinding. CancellationException is a subclass of Exception, so the broad catch is exactly what hides it.

I'll put a narrower catch for CancellationException ahead of the general one and rethrow it. I'll import java.util.concurrent.CancellationException, which the kotlinx coroutines CancellationException aliases on the JVM. This keeps the existing false fallback for everything else, where removing the try entirely would lose it. I'll update the comment to match. A test should confirm that a cancelled request propagates the cancellation and that any other exception still yields false.